The code scanner screen's view setup is cluttered with explicit casts on every findViewById call: CardView, TextView, LottieAnimationView, LinearLayout. This is the same noise found across the app's other activities and adapters. The lookups should read cleanly without the casts, matching the cleanup happening elsewhere, with no change in which views are bound or how the screen behaves.

In onCreate, CodeScannerActivity binds eight fields: attendee_extra_view, the attendee name, email, ticket number and seat text views, scanner_error_text, lottieAnimationView and scanner_message_view. Each binding uses a findViewById with a hand-written cast to the field's type. The casts add nothing. The field types already state the target, and findViewById is probably generic on the support/AppCompat level this project targets, so the result is inferred from the assignment. The other activities and adapters are getting the same treatment, so this screen should not be left as the odd one out.

I'm only dropping the casts. The IDs, the order and the following lottieAnimationView.setVisibility(View.INVISIBLE) call all stay the same. One edge case matters: a field whose declared type doesn't match the inflated view. Before, that failed at the explicit cast. Now it fails at the implicit one, still at runtime, so nothing changes there. There isn't much to test. A smoke check that the scanner screen opens and the animation starts hidden is enough. It's also worth confirming the build's minimum SDK and AppCompat version support the generic findViewById.